HandlerFactory still builds an AddressViewModel from the presentation layer. It should build the ordering layer's UserAddressStore instead, wired to the same AddressRepository from the scope. That way the address holder comes from the right layer, in line with the other DI definitions that are being moved over.

Today HandlerFactory is a two-argument lambda. It checks that the scope receiver and the parameters object are non-null, resolves AddressRepository from the receiver by its KClass key, and returns a new AddressViewModel wrapping it. If either argument is null, it throws a parameter-is-null exception naming "$receiver" or "it". The need is a retarget rather than a bug. Other definitions in the module are being pointed at new types, such as RecentOrderRepository, RewardsClient and FcmTokenLoader. This factory should likewise produce app.ordering.UserAddressStore.

The smallest change is to swap the import, the constructed type and the doc comment. The repository lookup, null checks and error paths stay as they are. I keep the AddressRepository lookup keyed the same way because, per the comment, ServiceModuleBuilder registers it under that KClass. What still needs a look is the registration that uses HandlerFactory. Its declared KClass probably has to name UserAddressStore, or resolving it by type will fail. Callers that inject AddressViewModel also need checking. A test should resolve the definition from a scope with a stub AddressRepository and assert that it yields a UserAddressStore around that repository.